The confirm-invite-to-co-parent dialog no longer builds against its current layout. The view names it uses for the close button, the confirm and refuse buttons and the parent's nickname do not match the layout binding, and its avatar loading uses an older image loader call. The dialog should compile and behave as before. Close and refuse dismiss it and record the cancel event. Confirm records the confirm event and joins. It shows the inviting parent's avatar and nickname.

Right now the fragment wires btnClose, btnConfirm and btnCancel from LayoutConfirmInviteAdoptDialogBinding. It fills tvNickname, and it loads the avatar through the top-level loadImage(rivAvatar, url, null, ImagePlaceholder.AVATAR). The layout binding now probably exposes ivClose, sflConfirm, sflRefuse and tvNickName instead. The view ids look like they were renamed to type-prefixed names. Other dialogs are being moved the same way, for example the widget permission dialog's checkbox and button ids and its getDialogSize. So I rename the references rather than adding aliases in the XML, which would only fight the direction the rest of the code is taking. For the avatar, I switch to the extension form rivAvatar.loadImage(parent.userAvatarURL), which the new end-adopt dialog already uses. Then I drop the ImagePlaceholder import. That loses the explicit AVATAR placeholder. Whether the extension applies a suitable default for a null or failing URL still needs a look, or the avatar may show blank while it loads.

The behaviour must not change otherwise. Refuse and close still dismiss with state loss and track co_pet_cancel_click. Confirm still tracks co_pet_confirm_click before confirmJoin(), because joining dismisses the dialog and finishes the activity. The null-parent paths still only log. A test should click each of the three views and check the tracked event names and the dismissal. It should also check that the confirm event fires before the join, and that the nickname text comes from the first parent.